The live player's request for stream links sends its parameters as "ChannelID", "Username" and "IpInfo". The backend expects the snake_case names channel_id, username and ip_info, so the channel, user or IP info may not be recognised and live links can fail to load. The requests should send the names the server expects.

In the refresh path of LivePlayerFragment, LiveLinksTask.start is called with alternating name/value pairs. There are four branches. Whether the user is logged in (Utils.isUserLoggedIn) decides if the login from TwSingleton is sent. Whether Utils.getIpInfo() is empty decides if IP info is attached. Every branch uses PascalCase keys: "ChannelID", "Username" and "IpInfo". Those key strings become the request parameter names, so if the endpoint reads channel_id, username and ip_info, it probably finds none of them.

The fix is to rename only the key strings, to "channel_id", "username" and "ip_info", in all four branches. The values and the branching logic stay untouched. I could add shared constants for the names, but the other calls are written inline the same way, so a plain rename keeps the change small and consistent. I still need to search for other LiveLinksTask callers, or other uses of "ChannelID" and "IpInfo", and update them to match. A test should capture the parameters sent in each of the four combinations and check that the names are exactly channel_id, username and ip_info, and that ip_info is left out when the IP info string is empty.